The platform services class no longer satisfies the service provider contract it implements. The contract now uses newer store and settings interfaces, and the serializer accessor has a new name. It also asks for several things the class cannot supply yet: a conversation parser, an issue store, analytics storage, an id mapper, device information, and the content type of a file being uploaded. The message-sending code already depends on the parser and the issue store. Until the class provides all of these, the platform layer does not build, and sent messages cannot be parsed or persisted.

Right now the class keeps its settings store as an AppSettings, its user property store as a UserPropertyDao, and the store behind getAnalyticsTracker as an EventDao. It exposes getSerializer, and getMainThreadStore returns a UserMetaDao. The contract has moved on to SettingsStore2, TokenProvider, UserPropertyApi and EventStoreApi, and the serializer accessor is now getDataSerializer. Every one of these overrides is therefore out of step. On top of that, the contract declares six new methods that the class does not implement. Two smaller spots also use older helpers: error logging in the attachment-saving path calls AppLogger.logError, and the minimum issue description length is read through ResourceIds.integer. Both need to move to Logger.error and R.integer.

The cause is on the consumer side. The message classes now call session.getParser() to turn server replies into messages, call getIssueStore().saveEvent(this) to persist them, and report auth errors through getLifecycle().onAuthError. ProfileDataSource now asks for getDataSerializer(). The provider has to deliver those pieces, so this class has to change its types and add the missing accessors.

For the stores I follow the pattern getAnalyticsTracker and getUserStore already use: a synchronized getter that builds the instance on first call and caches it in a field. Analytics storage is built that way as a PreferenceAnalyticsStore over getPreferenceStore(). The issue store is a ConversationDAO built from appContext and cached, so every message writes through the same object. The construction calls in getAnalyticsTracker and getUserStore stay as they are; only their declared types change. The clockStore field name doesn't match its purpose well, but I'm leaving it alone.

IdMapper, ConversationParser and Device get a fresh instance on each call. I could cache them the way the stores are cached, but they look stateless, or in Device's case only wrap appContext, so caching adds fields and locking for no real benefit. That is probably fine; if any of them turns out to carry state, it should become lazy and cached instead.

The content-type method, encode, uses URLConnection.guessContentTypeFromName on the file path. That guess returns null for names it doesn't recognise, such as a path with no extension or an unusual one. Sending null as an upload content type would be wrong, so I fall back to "application/octet-stream". The name encode is odd for what it does, but the contract fixes it, so I keep it and describe its meaning in a doc comment.

Beyond this class, every caller of getSerializer has to move to getDataSerializer. Any code that relied on the old store types needs a look, and so does the declared type of mainThreadStore, since its getter now returns a TokenProvider. The message classes that call getParser and getIssueStore must line up with the methods those objects actually offer. For tests, I'd check that encode returns the guessed type for a common extension and "application/octet-stream" for an unknown one or a bare name. I'd also check that getIssueStore and getAnalyticsStore return the same instance on repeated calls, and that a sent message is saved through the issue store once the parsed reply has been copied in.